On the emergency location screen, picking a point drops a marker, but the camera-centering step calls a moveCamera form that takes a position and zoom directly, which GoogleMap does not offer. The map should center on the chosen point at zoom 15 and the code should build against the Maps SDK.

The method that shows a picked point clears the map, adds a marker at latLng, and then calls map.moveCamera(latLng, 15f). GoogleMap's moveCamera accepts a CameraUpdate, not a LatLng plus a zoom float, so this call probably does not compile. Even if it did, the intent is plainly to center on the new marker at zoom 15. I'll wrap the same arguments with CameraUpdateFactory.newLatLngZoom(latLng, 15f) and import CameraUpdateFactory. The clear and marker steps stay as they are, and so do the early returns above them.

I'm keeping moveCamera instead of switching to animateCamera. An instant jump fits a point set from a device fix or a geocoded address, and it keeps behavior predictable. The same zoom of 15 keeps the intended framing.

A test should check that picking a point leaves exactly one marker at latLng and the camera target at latLng with zoom 15. That probably needs an instrumented map or a wrapper around GoogleMap.